Several UI test classes each carry their own small copies of the same helpers. One reads a field's validation error, one digs the inner text view out of a selector to read its error, one reads a view's text, and one taps confirm, accepts the dialog and waits for the form to close. The copies differ slightly. Some return a CharSequence that callers wrap in String.valueOf, and some cast through fixed child positions. This makes the tests noisy and fragile when a layout changes. The tests should share one way to do each of these things, and error checks should read the same for plain fields and selectors.

The registration test currently defines two private helpers. `error(form, id)` casts the view to EditText and returns its CharSequence error. `selectorText(form, id)` casts the selector to a ViewGroup, takes child 0 as a row, and takes that row's child 0 as the TextView. Assertions then wrap the results in `String.valueOf` to compare against Thai messages such as "จำเป็นต้องกรอก". One inline loop also casts to EditText directly. The checkout test has its own `valueOf(View)`, a string-returning `error(View)`, `textOf` and `token()`. The admin user test goes through `Admin.error`. That makes three spellings of one idea.

The cause is that nothing in the shared base class covers these needs, so each test class grew its own copy. The fixed `getChildAt(0).getChildAt(0)` walk is the fragile part. It encodes the CustomSelector's internal layout in two places, and any change to that layout breaks both copies.

I'll move one `error(View)` into AppTestBase that returns a String or null. If the view is a TextView, it returns that view's error. If the view is a ViewGroup, it searches the children depth-first and returns the first non-null error. This covers EditText fields and selectors with the same call, so callers pass `form.findViewById(R.id.sl_country)` directly and no positional cast is needed. I could keep a selector-specific accessor, but a tree search doesn't depend on where the text view sits, and it reads the same at every call site. Returning String rather than CharSequence lets assertEquals compare directly and drops the `String.valueOf` wrappers.

There are edge cases. For a field with no error, `assertNull` must still hold. The recursive version returns null when nothing in the tree has an error, so that works. If a selector ever held two text views with errors, the first in child order would win. That seems acceptable, because a selector shows one value. An EditText is a TextView, so the first branch handles it. With a TextView, `String.valueOf(null)` used to give "null", but the new helper returns real null. That only matters for the equality asserts, which expect a non-null message anyway.

While I'm in the base class, I'll also lift the confirm sequence (tap `btn_confirm`, `confirm()`, `waitFor(what, form::isFinishing)`) into `save(form, what)`, since the registration test and the admin user test each repeat it. I'll add `textOf` overloads and a `textSearch` helper so the checkout and admin tests can drop their copies. After that, the registration test no longer needs the EditText, TextView or ViewGroup imports. CheckoutTest loses its private helpers and now calls `token()` instead of spelling out `tokenOf`. Where that `token()` now lives still needs a look, probably ShopTestBase. The `Admin` helper class may lose `error` and `textSearch`, and its other callers need checking.

The tests themselves pin the behaviour down. The registration validation test asserts the required-field message on the text fields and on `sl_country`. It asserts the country error clears once a country is picked, the state error appears for a country that has states, and the password-length and mismatch messages show up and clear. It should pass unchanged in meaning. If the recursive `error` failed to reach the selector's inner text view, those state and country assertions would catch it.